The launch screen and the WeChat login entry screen build their WeChat API requests with the WeChat host written straight into each URL. That means these calls cannot follow the app's central server configuration, for example when pointing at a proxy or test server. The launch screen should also move onto the same newer base activity that the other new screens now use.

Today `ActInit` extends `BActivity`. When the login reply reports `exists` 0, it fires an `OKTask` for the WeChat userinfo endpoint, and the reply comes back as 996. The URL is one literal string with the host built in. `WXEntryActivity` does the same for the oauth2 access_token call (reply 997) and for its own userinfo call. Since the host sits inside each URL, these three requests bypass whatever mapping the app applies to other servers. I'll split each URL into a base and a path, and send the base through `Constant.server(...)` with the current WeChat host as the argument. That keeps the default obvious at the call site and leaves the query strings alone.

One edge case: the paths now start with "/", so I need to check that `Constant.server` returns the base without a trailing slash. Otherwise the URLs end up with a double slash. Moving `ActInit` to `BaseActivity2` means I have to confirm it still gets `appContext`, `className`, `TAG` and the `onMessageReceived` dispatch it relies on. Its layout and init hooks may also need to fit `BaseActivity2`'s `getLayoutId`/`initDataAndLogic` pattern, as `ScoreActivity` does. A test should check that, with no override configured, the userinfo and access_token URLs match the old strings exactly, and that the 996 and 997 replies still reach their handlers.